The scanner fragments and dialogs pass results to their hosts through target fragments, which are deprecated in newer fragment libraries. They should reach the fragment that hosts them instead. Also, the KDC element scanner never reports that it is in the pre-record phase, so the scan UI cannot react to that phase.

Right now `ElementScannerKDCFragment` calls `setTargetFragment` on its `ElementScannerManualFragment`, and the manual fragment casts `getTargetFragment()` to call `getCurrentRecord`, `getCurrentElement`, `setResult` and `isInPreRecordPhase`. The KDC fragment's own `isInPreRecordPhase` asks its own target fragment, and per its doc comment returns false unless that target is another `ElementScannerKDCFragment`. So it probably always answers false, and never consults the record. I'll make it read `mRecordViewBean.isInPreRecordPhase()` directly, which also ends the self-recursive shape.

For the callbacks, I'd rather switch to `getParentFragment()` than add a listener interface. The manual fragment is placed inside the KDC fragment's container, so the parent is already the right host. The same swap applies in `BarCodeScannerFragment`, and the `setTargetFragment` calls go away in `ProductTrackingFragment`, `ControlElementListFragment` and `TimePickerDialog`. The catch is that `getParentFragment()` is only set when the child is committed through the host's child fragment manager. I still need to check that onStart does this, and that the dialogs shown below KitKat, which go to the enclosing manager, don't depend on a parent lookup. Several casts have no null check, so a wrong manager would crash. Tests should pin down that the pre-record state follows the record bean, and that a scanned element reaches the parent's `setResult`.